The rating experience dialog crashes when Android recreates it, for example after a rotation or process restoration, and the user then dismisses it. The dismissal callback is only ever supplied by the factory method, so a restored instance has none. Dismissing a restored dialog should simply close it without crashing.

The factory in the companion object stores itineraryNumber, rateValue and onDismiss in plain fields instead of the arguments bundle. When the system recreates the fragment through the no-arg constructor, those fields are never filled. onDismiss is declared lateinit, and the dialog's onDismiss(dialog) override calls it unconditionally on every dismissal, including the close icon. So on a recreated instance, touching the uninitialized lateinit throws and the app crashes.

The full fix would move the callback to a fragment result or a listener on the parent, but that reaches into callers. The smaller step is to make onDismiss a nullable function-typed property that defaults to null and to invoke it with a safe call. A recreated dialog then just closes and reports nothing, and super.onDismiss still runs. The factory's assignment keeps working unchanged, and the comments should say that a recreated instance has no callback. A test should recreate the fragment, dismiss it, and assert there is no crash. It should also check that a freshly built instance still receives viewModel.successRating.